Server success is detected by comparing response codes against a bare literal 201, copied into many callbacks. The password change screen, and others, should use one shared, named success code. That way the meaning is clear, and if the code changes it is updated in one place.

Right now ModifyPasswordActivity's callback checks result.getCode() == 201. If it matches, it saves the new password under "accPassword" in prefs and finishes. The same bare 201 shows up in many other callbacks and loaders: PushSaveCallback, RepairCallback, OnRequestCallback, MessageLoader, DocTaskManager and more. Each one repeats the assumption that 201 is the only success code. I will point all of them at ErrorCodes.CODE_CREATED in com.calratro.iot.user.util.chart, which I take to hold 201. Adding a helper such as an isSuccess() on ResData would also work, but a named constant keeps each comparison and its == or != direction visibly unchanged, so I prefer it.

Behaviour must not change. A test should pin that the password is saved and the screen finishes only on 201. Any other code should only show the toast. I still need to check that the constant really equals 201. Other literal codes such as -7 remain untouched, and I should grep for any remaining 201s.